The in-app web view helper is fragile. If a garbage collection runs after the web view is created but before its first size arrives, the web view and its layout can be lost, so later scale, background or size calls fail. Once the web view is removed, later calls such as go back, scale, background or a page load that shows the progress overlay can still reach it and crash. Asking whether the view can go back from the UI thread hangs forever. The web view should survive until removed, ignore calls after removal, and answer can-go-back from any thread.

Right now the helper keeps the web view and the vertical LinearLayout around it only through WeakReference fields, sWebView and sLinearLayout. The web view is built when the create message runs, but it is probably not placed in the frame layout until the first size message. Until then nothing else holds the view or its layout strongly. A collection in that window can clear both references, and the next setScale, setUseBackground or size handling calls sWebView.get() and gets null. The weak references were meant to avoid holding the activity. But the web view and the progress overlay are built with the activity, so they keep it alive while they exist anyway. The weak references gain nothing and cost correctness.

I'll hold both strongly. The plain fix is a WebView field and a LinearLayout field, but every call site uses the .get() form. Switching the field type to AtomicReference keeps all those call sites unchanged and makes the hold strong. I'll write a comment on the field saying why it is strong, and fix the constructor comment. That comment still claims the weak references keep the activity from being held, and it should say that the web view (until removed) and the progress overlay still keep it alive.

Removal needs cleanup. The remove path clears sWebView only inside the branch that removes s_toolbarLayout, and it never clears sLinearLayout. With strong references that would leak the view. I'll clear both after that branch, whatever the toolbar state. Then sWebView itself can be null, so every public entry that dereferences it needs a guard. That covers setScale, goBack, goForward and setUseBackground, and the private showProgress too, which all return early when sWebView is null. In setScale the guard must come before sScale is updated, so a removed view records no scale. showProgress matters for a page load that starts just before removal: the overlay's start can arrive after the view is gone, and it must not add a ProgressBar or touch a null view.

invokeCanGoBackMessage resets sCanGoBack, posts a runnable to sWebViewHandler and waits on a lock for the answer. If the caller is already on the handler's looper thread, the runnable can never run while the caller blocks, so the wait never ends. I'll compare Looper.myLooper() with sWebViewHandler.getLooper() and, on that thread, answer directly with sWebView != null && canGoBack(). The posted runnable gets the same null check, so asking after removal gives 0, not a crash. This needs the Looper import.

For edge cases: calls that arrive before creation hit the same null guards and do nothing, which seems right. After removal, canGoBack is false on both paths. The progress overlay's size still copies the web view's size once and does not follow it. I'm leaving that alone.

Tests should pin down three things. First, after create, a forced collection before the first size must not break later scale, background and size messages: the web view should end up in the frame with the asked scale and white background. Second, after remove, with a page load in flight and then visibility, load, scale, background and go-back calls, no WebView or ProgressBar should be in the frame and canGoBack should be false. Third, calling invokeCanGoBackMessage on the UI thread must return false promptly, with a watchdog that interrupts the thread if it hangs.